The offer-wall screen does not build: its close button is wired to a listener class named `WapsActivity$1`, which is not defined anywhere in the project's source. The same problem appears in the other wall activities. The app needs to compile again, and tapping the wall's close button should still close the screen.

In `onCreate`, the activity passes a `new WapsActivity$1(this)` instance to `Helper.closeLayout` along with the close button's id, 835345649. No class by that name exists in source, so the file cannot compile. The intended behaviour is plain: when the button with that id is clicked, the activity calls `finish()`. I also need `android.view.View` imported for the listener type.

An anonymous inner class at the call site would be shorter. I prefer a small named static nested class that holds the activity reference and implements `View.OnClickListener`. That gives the handler a readable name. It also lets me use the same shape in `WinAdsActivity`, `QuMiActivity` and `CocoActivity`, which have the same unresolved-name problem. The handler switches on `v.getId()` and finishes only for 835345649, so clicks on any other view are ignored. A test should check that a click with that id finishes the activity and that any other id leaves it running.